The diamond exchange screen shows the wrong number of 美钻 that can be exchanged. It displays "当前兑换率：1美钻=N美票", yet the "可兑换美钻数" figures for both the income balance and the ticket balance come out as the balance multiplied by the rate. With 100 美票 at a rate of 10, it offers 1000 美钻 when it should offer 10. The shown limits need to match the stated rate, so users are not told they can exchange more than their balance covers.

In loadBalance, the success callback reads exchangeRate and sets tvPrice to "1美钻=" + rate + "美票", so the rate is the cost of one 美钻. It then computes incomeDiamonds and ticketDiamonds as Double.valueOf(balance) * exchangeRate, cast to int. That is inverted. The fix is to divide each balance by the rate and keep the int cast, so the result still truncates toward zero: 30/10 gives 3, and 3.7/1.0 gives 3. The comment above the request describes the old multiplication with worked examples, so it has to be rewritten to explain the rate and give the corrected figures.

Dividing by zero would produce Infinity or NaN. Casting those to int gives Integer.MAX_VALUE or 0, so I should probably confirm that the server never sends a zero rate. A Robolectric test should stub queryAccountBalance with a cashBalance of 30, a teleComBalance of 100 and a rate of 10. It should assert "可兑换美钻数 3" and "可兑换美钻数 10". It should also check that entering 50 on the ticket side brings up "美票余额不足" and that no exchange request is sent. That probably depends on the submit check comparing against ticketDiamonds.